The album list's download button and progress view compare a record's download status against bare numbers (0 through 5). Their meaning lives only in a comment that could drift out of sync with the download manager's own definitions. If someone renumbers or adds a state, the adapter silently shows the wrong label or icon, or takes the wrong action when the user taps. The adapter should refer to the download manager's named states directly, so the two cannot disagree. This is a readability and maintenance cleanup. Visible behaviour stays the same.

In AlbumAdapter, three places switch or compare on a download record's status using magic integers. The first is the play path that uses the local file when `record.status == 4`. The second is `onDownloadClick`, which starts on 0, 5 or 3, cancels on 1 and pauses on 2. The third is the progress-view update, which picks text and icon per status. A comment above `onDownloadClick` explains the mapping: 0 idle, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 failed. DownloadManager already defines NONE, WAITING, DOWNLOADING, PAUSED, DONE and FAILED with exactly those values, but as private constants. That is probably why the adapter copied the numbers.

The fix is to make those six constants public in DownloadManager and have the adapter use them. I want DownloadManager to stay the single source of truth rather than redeclaring the constants in the adapter or in a separate holder class. A separate copy would reproduce the drift risk I'm trying to remove. An enum would be cleaner in the abstract, but it would mean changing the type of `record.status` and every producer of it. That is a much bigger change than this readability fix needs. Because the fields are `static final int` compile-time constants, they stay legal as `case` labels in the existing `switch` statements. The control flow and branch order can therefore be kept untouched. The explanatory comment becomes redundant once the names are there, so I'll drop it.

The values themselves don't change, so behaviour should be identical. Each branch has to map to the same constant the number meant. The fall-through group of NONE, FAILED and PAUSED must still start the download. DONE must still disable clicking on the progress view. The DOWNLOADING branch keeps its progress handling. Any other classes that compare status against literals, or that might now want the public names, still need a look, though this task only needs the adapter.

A test should pin down each status constant to the adapter's response. For example, a record in DONE plays the local file if it exists, and a tap in WAITING cancels. A tap in DOWNLOADING pauses. Taps in NONE, PAUSED or FAILED start the download. A check that the constants keep their numeric values would also guard any persisted statuses.